The shared simple-selection adapter's selected item is becoming a plain Kotlin property instead of a get/set method pair. The caring ticket-type screen still calls the old methods and needs to follow so the project builds again, with unchanged preselection and confirm behaviour.

Today this fragment fills the adapter from viewModel.listReason. It preselects a row through setCurrentSelectedLamboItem, but only when viewModel.contactReason?.toInt() is non-null, passing viewModel.reason or an empty string. On confirm it reads getCurrentSelectedLamboItem and stores that item's index in listReason, not the text, as contactReason. Since the adapter is moving to a property, both calls have to become property access. No wrapper methods are needed, because the property getter and setter do the same work. The other caring screens (contact and motivation) use the same adapter and get the same edit, and other view model accessors across the app are being changed too, some to property access and some to getter calls.

I keep the logic as it is. The preselect guard, the empty-string fallback and the indexOf lookup stay. If the selected text is not in listReason, indexOf still gives -1, exactly as it does now. A test should confirm three things: a stored reason is still preselected, Confirm starts enabled only when a reason exists, and confirming writes the expected index.